Users who saved mixes in an earlier run of the app can lose their play history. The generated database implementation opens the file at schema version 10009, but AppRoomDataBase declares version 1. A file written at the declared version then doesn't match what the open helper expects, so stored history can be rejected or dropped instead of read. The open helper needs to treat a file at the declared schema version as current, so history saved earlier still shows up. A test should pin this down.

Today AppRoomDataBase_Impl builds its RoomOpenHelper.Delegate with version 10009. The comment there already warns that the first identity hash must match the one createAllTables writes into room_master_table, or the helper rejects the existing file. The version number is a second thing the open helper checks, and 10009 has nothing to do with the version 1 that AppRoomDataBase declares. When a file on disk says version 1 and the helper expects 10009, Room treats it as needing a migration it doesn't have. With no migration path it probably falls back to a destructive rebuild or fails outright. Either way the user's saved mixes are gone.

The fix belongs in the open helper: make the delegate use 1, the declared version, and update the comment to say so. I'm not bumping the declared version to 10009 or adding a migration. The schema itself hasn't changed, so the declared version is the correct one, and a no-op migration would only hide the mismatch. I'll leave the identity hash and the table statements as they are. Their consistency rules are separate, and the comment about the hash still applies.

For the test in HistoryTest, I build the real database file, named "zm-db", with Room.databaseBuilder against host.app. I save one DBPlayHistoryVO through dbPlayHistoryDao inside runBlocking, force the file's version to 1 through openHelper.writableDatabase, and close it. Then the app's own history() must return exactly that entry's audioKey. This proves an existing file at the declared version is opened and kept, not wiped.